The notification switch in the settings screen calls the push SDK through an unclear class name and method (x3_2.g), which makes the toggle hard to read and maintain. It should call the SDK's push-disabling entry point under a readable name while keeping its current behaviour.

Right now the notification case of SettingToggleListener stores the "notification" flag in fragment.prefs and then calls x3_2.g. It passes false when the switch is turned on and true when it is turned off. The existing comment says this inverse mapping is intended: the argument means "disable", not "enabled". The problem is only readability. x3_2.g tells a reader nothing, so the comment has to do all the explaining. I'll import com.onesignal.OneSignal and call OneSignal.disablePush with the same arguments. That keeps the inverse semantics exactly as they are.

I won't rename the method in place or add a wrapper here. The clear name should come from the SDK class itself, which other files are probably switching to as well, so I'll check that OneSignal.disablePush exists with a boolean parameter and that the old class is no longer referenced. A test should check that turning the switch on writes true and calls disablePush(false), and that turning it off writes false and calls disablePush(true).